On the self-service number-opening screen, the save-order button is enabled as soon as the screen opens, before the customer's ID photo has been read and any holder is known, so an order with no holder can be sent. The button should stay disabled until the ID photo is read. Also, choosing the album when storage permission still has to be requested does not open the album once permission is granted, so the user must tap again.

In ChoiceNumberUserOpenActivity's setup, the ID number and user-name fields are disabled, but btnSaveOrder is explicitly set enabled before the base JSON from the intent is even parsed. Nothing at that point guarantees a holder exists, so the order can be submitted empty. The fix is to start btnSaveOrder disabled, like the identity fields. The code that reads the ID photo probably needs a look to confirm it is what enables the button once a holder is filled in. Otherwise the order could never be sent.

The album path has a related gap. CURRENT_PIC_CODE is recorded before the permission check, but the permission result handler only shows the "相册无法读取" toast on denial and does nothing when permission is granted. I'll add an else branch that calls AlbumUtil.openAlbum with PHOTO_Z_REQUEST_CODE, and update the comment to say the album opens once permission is granted. The test should log in as an agent, launch the activity with a base JSON in the intent (msisdn, iccid, bossPrestore), and assert that btn_save_order is disabled before any photo is read.